FinishActivity and the lock screens pass bare integer literals to Android APIs: animation types, repeat modes, layout orientations, result codes, intent flags and package-manager flags. Readers have to memorize framework values to know what a call does, and mistakes slip through easily. These calls should use the framework's named constants so intent is obvious. Runtime behaviour must stay exactly the same.

In FinishActivity, slideInContent builds a TranslateAnimation with the type argument written as 1 in all four type slots. The animation slides llFinish up from one full height below its resting place over 1000 ms. 1 is the value of Animation.RELATIVE_TO_SELF, so I use that constant in each of the four slots. The fractional values 0.0f, 1.0f and 0.0f stay untouched. The rvActions LinearLayoutManager gets orientation 1, which is vertical, so I pass RecyclerView.VERTICAL instead. It has the same value as LinearLayoutManager.VERTICAL. The reverse-layout flag stays false. The Animation import has to be added, and RecyclerView is probably already imported because the file casts to it.

The same cleanup applies to the lock activities. setRepeatMode(2) becomes Animation.REVERSE. setResult(-1) becomes RESULT_OK. Flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. getApplicationInfo(..., 128) becomes PackageManager.GET_META_DATA. Animation.REVERSE and PackageManager.GET_META_DATA need their imports; RESULT_OK is inherited and Intent is already imported. I keep every value numerically identical and don't touch any logic. The Kotlin-style Intrinsics checks are out of scope. Other files may still have bare literals and need a separate look. A test has little to pin down beyond the constant values: RELATIVE_TO_SELF is 1, VERTICAL is 1, REVERSE is 2, and RESULT_OK is -1. Also check by hand that the slide-in and the vertical list look unchanged.